The new re-authentication (verification) screen uses the core auth module's AuthMode. Today the authentication event that screen listens for on the bus only carries the legacy AuthActivity mode. That screen cannot be told which view to show in its own terms, so it cannot switch to the right fragment.

DisplayAuthenticationEvent today is built only from AuthActivity.AuthMode, plus referrer, source id and the newsletter flag. The verification screen's bus callback wants to call showFragment with the core AuthMode, so it needs the event to keep that value as given. I add a constructor taking the core mode, referrer and source id. It chains to the existing four-argument constructor, so current subscribers still get a legacy mode, and it stores the core mode in a separate verificationMode field with a getter.

The legacy mode is found by matching enum names. Any core value with no counterpart falls back to AuthActivity.AuthMode.NONE, which assumes that constant exists, so I need to confirm it. I keep a separate field rather than converting back, because the conversion loses information. Events built the old way leave verificationMode null, and the callback relies on that null check to ignore them. Tests should pin the name mapping, the NONE fallback, and null for events built with the legacy constructors.